The avatar upload task still goes through the old `AppContext` singleton and the `StringIds` resource holder, while the rest of the app is moving to `PressReaderApplication` and the standard `R.string` resources. Until it moves over, it keeps the old entry points alive and may not build once they go. It should behave exactly as it does now, just through the shared application object and resources.

Right now `AvatarUploadTask` touches the old globals in three places. On failure `onPostExecute` shows a toast with `StringIds.error_network_error`, but only when the result is a non-null false. `onPreExecute` calls `AppContext.instance.getDialogHelper()` before `DialogHelper.showProgress`. After a successful upload, the background path refetches the user profile and queues a `ProfileAvatarTask` through `AppContext.instance.getImageLoaderManager()`. Other classes such as `ArticleUtils` and the new-order toggle listeners and callbacks are being switched from `AppContext` to `PressReaderApplication` and from `StringIds` to `R.string`. This class has to follow, or it will be left referring to things that are going away.

I am swapping names one for one and leaving the logic alone. The null-result case stays silent. The profile is still refetched before the avatar reload is queued. The bare `getDialogHelper()` call stays as it is, since it is harmless. The file's imports probably need updating, and I need to check that `PressReaderApplication` provides `getDialogHelper` and `getImageLoaderManager`. A test should confirm the toast appears only on a false result and that the avatar reload is still queued after success.